Activities pass an inherited field just called `tag` to every OkHttpManager request. The name says nothing about its purpose and is easy to mix up with other tags, such as log tags. It should have a name that clearly marks it as the network request tag, used consistently everywhere.

In this activity, getOrderDetailData and cancelOrder both pass the inherited `tag` as OkHttpManager.get's second argument, next to the URL and the callback. It is probably the handle used to cancel an activity's in-flight calls when it goes away, but nothing in the name says so. I'm renaming the field to `requestTag` in the base activity. Since it is inherited, every subclass that reads it has to follow in the same change, or the build breaks. That covers get and postForm calls across the order, card, venue, coach and pay screens, and other files still need a look.

I considered leaving an alias that points to the old name. I'm rejecting it because two names for one value is exactly the confusion I want to remove. I still need to check whether any subclass declares its own field or local called `tag` or `requestTag`, which could hide the inherited one. The main thing to verify is that requests are still tagged with the same value, so cancellation keeps working. A compile of every activity should also turn up any call site I missed.